A page of the widgets' hourly and daily lists holds only one item per column: four on the 4-column widgets, five on the 5-column ones. Each page should carry one more item, five and six respectively, so the lists show more forecast at a glance.

Today BaseWidgetProvider.getColumnCount() returns 4, BaseWidgetProviderLarge overrides it to 5, and setupViews stores that value through WidgetPrefs.setItemCount as the page size that WidgetHourlyService and WidgetDailyService read back. The method is named for columns, and the WidgetPrefs doc says a page holds "one per column", so page size and column count are treated as the same thing. Once a page holds one more item than there are columns, that naming is wrong. I rename the method to getPageSize() rather than keep getColumnCount() with a changed return value, because that would mislead readers. The base returns 5 and the large subclass returns 6.

Other code changes with it. The default in WidgetPrefs.getItemCount should move from 4 to 5, so widgets with no stored value match the base provider. The "one per column" wording goes from its doc. The doc on the large class should say six. Any other overrides or callers of getColumnCount probably need a check too. The 5x4 widget test should pin down that the stored item count and the hourly and daily factory counts are all 6.